Opening the contacts picker crashes: Moxy cannot create its presenter and throws an IllegalStateException about the missing default constructor. The picker needs to open normally, with its presenter built with its real dependencies (an analytics tracker for error logging) rather than left half-initialised.

Right now ContactsFragment has only an @InjectPresenter field. ContactsPresenter's constructor is protected, so Moxy's generated binder cannot call it, and its providePresenter always throws. Even if a constructor were reachable, the presenter keeps errorHandler, contacts and searchSubject as lateinit fields that nothing sets. Making the constructor public and empty would get past the throw but leave those fields unset. So I am having the presenter take the AnalyticsTracker as a constructor argument and initialise the other two fields directly. The fragment then gets a Dagger-injected provider of ContactsPresenter, and a @ProvidePresenter method that calls presenterProvider.get().

The binder must then call target.providePresenter(), and ContactsFragment needs a subcomponent registered in the fragment injector map. One edge case: presenterProvider is lateinit, so injection has to happen before Moxy asks for the presenter. I still need to check that BaseDialogFragment injects early enough. A test should confirm the fragment opens without the exception and that the presenter receives its tracker.